The trade history profit presenter is hard to read and maintain. Its reactive chains call one-letter methods such as a and b, and pass schedulers as rx.d.a.c() and rx.android.b.a.a(). You cannot tell from the code which call sets the work thread, which sets the delivery thread, and which subscribes. The profit model it uses also no longer matches the model the rest of the trade code uses for stock profit queries. The presenter should read as plain RxJava and use the shared stock profit model. Threading and results must stay the same.

Right now loadProfitList builds its query from mTradeHistoryProfitModel.queryStockProfit(startDate, endDate, pageNo). It chains .b(rx.d.a.c()), then .a(rx.android.b.a.a()), then .b(...) with a TradeBaseObserver. The quotation lookup chains .a(rx.android.b.a.a()) and .b(...) with a QuotationSubscriber. The comment above the profit query says the query runs on one scheduler and results arrive on another, so onNext runs on the delivery side. From the names alone I can't check that, and the same letter b means two things in a single chain.

Other presenters are moving to the standard names: PositionMainPresenter, EntrustPresenter and FundSubscribePresenter now use subscribeOn, observeOn, subscribe, flatMap, map and compose. Going by those, rx.d.a.c() maps to Schedulers.io() and rx.android.b.a.a() maps to AndroidSchedulers.mainThread(). For the profit query I write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the order the comment describes and keeps view updates on the main thread. The quotation chain only ever set a delivery scheduler, so it becomes observeOn(main) plus subscribe, with no subscribeOn. Adding one would change where getQuotations runs, and this work isn't meant to change behaviour.

I import Schedulers and AndroidSchedulers rather than using fully qualified names, which some of the Java presenters do inline. In Kotlin the imports read better. The lazily created model field switches from TradeHistoryProfitModel to StockProfitModel, which must expose the same queryStockProfit(startDate, endDate, pageNo) returning StockProfitListBean. That class is probably being added or renamed elsewhere. I still need to confirm the signature matches, and find any other users of TradeHistoryProfitModel so nothing is left pointing at it.

A test should check three things. The profit query is subscribed on the io scheduler, not the caller's thread. onNext and onError for both chains reach the view on the main thread. Paging with the given pageNo and date range produces the same calls as before. With RxAndroidPlugins and RxJavaHooks set to immediate or test schedulers, both chains should still call the view with unchanged data.